When weight is shown in stones and pounds, the two parts can disagree. 63.4 kg shows as "10st 14lb" instead of "10st 0lb". Stones and pounds must always describe one consistent weight, with the pounds part never reaching 14, so dashboard readings make sense.

Today convertKilosToWholeStone floors kilos × 2.21 / 14, while convertKilosToRemainderPounds rounds kilos × 2.204623 % 14. They use different conversion factors, and the remainder is rounded after the modulo. So a value just under a stone boundary, like 13.8 lb left over, rounds up to 14 while the stone count stays put. For 63.4 kg the pounds are about 139.8: stones come out as 10, and the remainder becomes 14. The same factor mismatch can also shift the stone count near other boundaries.

I'll round kilos × 2.204623 to whole pounds once, in both methods, and derive stones by division and the remainder by modulo from that same rounded number. Then the remainder stays within 0 to 13 and always matches the stone count. Math.round gives a long, so dividing by 14 is already integer division and the floor changes nothing for positive weights. The example comment needs updating too. The dashboard test should pin 63.4 kg to "10st 0lb".